The music app's controller moves between screens through a state machine keyed on bare integers such as 34049, 34051 and 33281. You have to read comments or trace handlers to know what each number means, and the same values are repeated in the activity and the playlist list code. A typo would silently send the app to the wrong screen. Please make every message and state code in the controller, and in the code that posts to it, readable by name. Behaviour must stay exactly the same: every transition, back-key path and reload path must work as it does now.

Right now the controller switches on raw integers everywhere. detectBackKey maps 34051 and 34179 to 34068, 34054 to 34055, and so on. onRunFinish maps each loading state to its shown state (34050 to 34051, 34053 to 34054, 34080 to 34064, 34081 to 34065) and then posts 32771. The two message switches dispatch on the same numbers, and the comments carry the meaning: "34049 is the enter state", "32771 rebinds the music screen…", "scanner-start (33043)". The log strings already use names like MSG_STATE_PLAYBACK and MSG_UPDATE_PLAYBUTTON. So the names exist in people's heads but not in the code.

I'll use the constants on MusicView, such as MSG_STATE_ENTER, MSG_STATE_CDBROSWER and MSG_LOAD_FINISH, and replace every literal with them. I'll keep the spelling CDBROSWER as it is and not rename anything. I considered an enum for the states. But mViewState is an int, msg.what is an int, and postMessage takes an int, so an enum would mean converting at every Handler boundary. It would also change the shape of the message flow, when all I want is readability. Named int constants keep the runtime identical.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Several values are close together and easy to mix up: 34064/34065 against 34080/34081, 34054/34055, 34066/34067. I'll check each mapping against its log tag and the existing comments. For example, 34066 is the exit for the CD-browser playlist and 34067 is the exit for the playback playlist. The constants must be static final int compile-time constants, because they are used as case labels. Two names with the same value in one switch would fail to compile, which is a useful check here. Some constants live in separate switches and share nothing, like MSG_EXIT_PLAYLIST appearing in both the widget-message switch and the later one. That is fine.

The existing comments that spell out the numeric mapping should lose the numbers rather than restate them with names. The loading-state comment can simply say that onRunFinish maps each loading state to the state it loads for, since the code now says which. The scanner comment can refer to MSG_MEDIA_SCANNER_STARTED. The "exit list view=" error log still prints Integer.toHexString(mViewState), which is numeric. I'll leave it, since changing log output is outside this refactor.

Other files post the same codes and need the same treatment. MusicActivity posts 33043 and 33025 and switches on view states to hide the options menu and choose the portrait panels. It will need an import of MusicView. UIObjectList posts 33281 to close the list. Any file I miss would keep working, because the values are unchanged. Even so, I want the numbers gone everywhere so a later renumbering can't drift. I should grep the project for the 32xxx, 33xxx and 34xxx literals after the change.

For testing, the strongest check is a unit test that fixes each constant to its current value, for example MSG_STATE_NODATA equals 34179 and MSG_EXIT_PLAYLIST equals 33281. That keeps behaviour pinned even if someone edits the definitions. Beyond that, I should run through the transitions by hand: enter, back from playback, back from each playlist, media unmount to the no-data screen, and a media-list-edited reload from each shown state. Each should land on the same state as before.